Before replaying a saved drum recording, the example pads screen opens the recording file only to check that it exists. It then leaves that reader open, so each replay leaks a file handle. The check should still decide whether playback starts, but it should release the file once done. The other drum screens that make the same check should behave the same way.

In both playback paths of ExemplePadsActivity, the code wraps `arq` in a `BufferedReader` over a `FileReader` purely as an existence test. If the file is missing, the constructor throws `FileNotFoundException`, which gets printed, and `LerArquivo("ExampleDrumPads")` is skipped. Otherwise a `PlaySoundElectric` replays "ExampleDrumPads", and the reader is never used or closed. One option is to swap the probe for `arq.exists()`. That would change which failures skip playback, for example an unreadable file that exists. So I keep the open-as-check behaviour and close the reader right after it is built. In the first path, `eRealDrum` is set before the probe by existing code, and in the second path the probe comes right after `eRealDrum = true`. Either way, the flag stays set even when the probe fails.

`close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and the now-unused `FileNotFoundException` import goes. The same probe appears in RealDrumActivity, ElectricDrumActivity and DrumsProActivity, so I apply the same fix there. A test should check that a missing file still skips `LerArquivo`, and that when the file exists, replay still happens and the handle is released.